The private "folder up" toolbar action in the DOM outline perspective carries a stray "2" suffix in its class name. The name suggests an older or alternate version exists when none does, which confuses readers of the code. The action should have a plain, descriptive name, and the toolbar should behave exactly as it does now.

The perspective builds its toolbar with a HorizontalFormFlowLayout and adds a column for the folder-up button, created from the private inner class FolderUpUserAction2. That class extends AbstractUserAction, is labelled "Eine Ebene höher" with Symbol.FOLDER_UP_16, and uses its name as its tooltip. Its doc comment says it moves the view root up but does nothing once the view root equals the base root from getRootNode. Nothing about its behaviour needs to change. Only the "2" suffix is odd, because it implies a sibling class that does not exist here.

I am renaming the class and its constructor to FolderUpUserAction and updating the one place it is instantiated, in the toolbar setup. The class is private, so no code outside this file can refer to it. I still need to check that no other nested class in this file already uses the name FolderUpUserAction. A quick manual check should confirm that the toolbar still shows the button with the same icon and tooltip, and that it still stops at the base root.